The do-not-disturb test checks the "15 minutes" alarm time against a clock reading taken after the click, with a one-second tolerance. On a slow or loaded machine that can fail even when the code is correct. The check should be exact and never fail at random.

Right now the test clicks the "15 minutes" row in DoNotDisturbDurationListActivity, fetches the next scheduled alarm and asserts that triggerAtTime minus System.currentTimeMillis() is 15 minutes within 1000 ms. The reference time is read after the click and after the AlarmManager lookup. Any delay between when the code computes the trigger time and when the test reads the clock counts against that one-second margin. So the outcome depends on timing rather than on correctness. A wider tolerance would only make the failure rarer, and it would also hide real off-by-some-seconds errors.

Instead, I read the clock just before and just after performClick. The trigger time has to be at least before plus 15 minutes and at most after plus 15 minutes. That holds however long the click takes, and it is exact when the two readings match. The call-reminder tests have the same weakness, with a 5000 ms margin, and get the same before/after bound through a small helper there. Here, one inline assertTrue is enough.